When a user verifies their email, they always get 10 coins, and the transaction records 10 too. This happens even though a configured email-verification reward value exists and is already being looked up. The credited coins and the transaction record should both match the configured reward, so changing the configuration actually changes what users get.

In EmailVerificationTask's run path, the code calls BalanceHelper.getVerifyEmailReward() but throws away what it returns. It then passes a literal 10 to BalanceTableWrapper.getInstance().addCoins and to TransactionsTableWrapper.earnCoins with "emailVerified". So the configured reward is never applied. The comment even describes the 10 as an example, which hides the mismatch. The fix is to capture the returned int once and use that same value for both the balance credit and the transaction. Reading it once keeps the two in agreement, even if the configuration could change between calls.

The save, awardedForEmailVerification, broadcast and hideLoadingProgress steps stay as they are. I still need to check what getVerifyEmailReward returns when nothing is configured, since a zero or negative value would now flow straight through. A test should set a reward other than 10 and check that both the balance increase and the recorded transaction amount equal it.